The add-photo footer row on the create-defect screen still uses the generic two-text layout and a plain view binding, unlike the other Groupie rows. It should use its own footer layout, with its binding made the same shared way as the other items, so the rows stay consistent.

Right now DefectAddPhotoModel returns R.layout.list_two_text_base from getLayout and builds its binding with TwoTextBaseBinding.bind(view). Other items such as ShowItem, DefectReportItem, QuestionItem and MyCommunityItem are moving to dedicated item_* layouts. They create their bindings through ViewDataBinding.bind(layoutId, view, null) from the databinding package, cast to the expected binding class. This row should do the same and use R.layout.item_create_defect_footer.

getLayout and initializeViewBinding must name the same layout id, or Groupie inflates one layout and binds it as another. The cast to TwoTextBaseBinding only holds if item_create_defect_footer really produces that binding class, and I still need to check that in the layout resources. The bind method and its use of photoCount, maxPhotos and listener stay as they are. A test should inflate the footer and confirm the cast succeeds. It should also check that the add-photo link still reaches listener.